Presenters such as ExamInfoPresenter are tied to the project's own PageContext host type. They should instead accept any RxLifecycle LifecycleProvider, so that requests issued through RequestPresenter can be bound to the host's lifecycle. Any screen that exposes a lifecycle should be able to host a presenter.

Right now ExamInfoPresenter extends PresenterHolder<ExamInfoView, PageContext> and takes a PageContext host. It passes getHost() straight into a new RequestPresenter. The host is the thing requests need for lifecycle binding, so typing it as PageContext ties every presenter to that one interface. The shared abstraction from rxlifecycle2 is LifecycleProvider, and switching the generic parameter and constructor argument to it lets any RxLifecycle-aware activity or fragment act as host. I could keep PageContext and make it extend LifecycleProvider, but that keeps a project-specific layer that adds nothing for these presenters.

The same switch has to happen in NotePresenter, MyOrderPresenter, PayPresenter and the other presenters. Some of them call getContext() rather than getHost(), so both accessors need checking. RequestPresenter's constructor probably must accept a LifecycleProvider too, and callers constructing presenters need a look. The raw LifecycleProvider type is used, so I should watch for unchecked warnings. A test should confirm that a request's subscription is disposed when the host's lifecycle ends.